The `AgrupLimValor` model (value-limit groupings per currency) only carries its composite id and its currency relation. A grouping's description, its short description, its minimum limit value and its limit value cannot be read or set through the bean. They are also unreachable through the generic attribute API that screens, data sets and imports use.

Anyone who needs to show a grouping's name, or check an amount against its bounds, has to go around the model. The bean should expose these four values like any other column: typed accessors, generic get/set by name, string parsing, and attribute definitions. Empty input should clear a value.

Right now `AgrupLimValor` holds two members, `id` of type `AgrupLimValorId` and the `tableMoedas` relation. `getAttribute` answers only for those two names and returns null for anything else. `setAttribute` and `setAttributeFromString` handle `tableMoedas`, including the dotted `tableMoedas.` form, and otherwise do nothing. `Fields` declares constants for the table, id and code, but `values()` returns an empty list. So the grouping's descriptive and numeric columns simply don't exist on the bean. Any name-driven consumer silently gets null or has its writes ignored.

The fix is to add four plain properties: `descAgrupamento` and `descAbrevAgrup` as `String`, and `vlLimMin` and `vlLimite` as `java.math.BigDecimal`. I'll follow the pattern the sibling beans use for simple columns. `Multas` gets `dateData` the same way, and `Itemsprops` gets `minEctsCalcLect`/`maxEctsCalcLect`. Each new property needs a `Fields` constant that is also listed in `values()`, and a private field with a getter and a fluent setter that returns `this`. It also needs a case-insensitive branch in `getAttribute`, `setAttribute` and `setAttributeFromString`. I could route the generic methods through reflection or the attribute definitions instead. But every bean here is written out explicitly, and the framework probably relies on that shape, so hand-written branches keep this class consistent with its neighbours.

For types, money amounts belong in `BigDecimal`, not double, to avoid rounding. That matches how other beans in this model represent values. In `setAttribute`, the typed value is cast directly to `String` or `BigDecimal`, the same way existing code casts `Long`. In `setAttributeFromString`, the descriptions are taken verbatim. The two limits become null when the input is null or the empty string; otherwise the input is trimmed and passed to `new BigDecimal`. That mirrors the null-or-empty convention `Multas` uses for its date.

Edge cases: a null or empty string must clear the limit rather than throw. A value with surrounding spaces should still parse because of the trim. A non-numeric string will raise `NumberFormatException` from `BigDecimal`, which is how other numeric parsing here probably behaves. Name matching stays case-insensitive through `equalsIgnoreCase`, so "VLLIMITE" and "vlLimite" reach the same field. The new branches sit after the `tableMoedas` handling and don't overlap with the dotted-prefix logic, so existing relation behaviour is untouched.

Outside this class, `AgrupLimValorFieldAttributes` needs four `DataSetAttributeDefinition` statics. Each must be non-mandatory with the matching type (`String` or `BigDecimal`) and registered in the definitions map, or data-set consumers won't know the attributes exist. The persistence mapping probably also needs the four columns mapped to these property names, and I still need to check the mapping file and the actual column names and precision. Any screens or queries meant to use the new values will need a look as well.

A test should cover four things. First, each typed setter and getter round-trips, and the setters return the same instance. Second, `getAttribute`/`setAttribute` work by name in mixed case for all four. Third, `setAttributeFromString` parses decimals such as one with trailing whitespace, and yields null for both null and "". Fourth, `Fields.values()` contains the four new names, and the field-attributes map resolves each of them with the right type.